The stock indicator fetcher is out of step with the template and indicator APIs it depends on. Its companion still builds its indicator lists through the old template accessor functions, and it still passes the rolling-window setting under the old `alignMode` argument name. The fetcher should read each asset class's item list from the template as it is now exposed: stock, ETF, plate, ETF plate, bond, option and crypto. It should also pass "rolling2" under the `Indicator` parameter's current name, `periodType`. The fetcher should then build again, and every asset class should keep asking for exactly the same indicators as before.

The companion object builds several indicator lists once, when it loads. Each list filters out blank data fields and maps every template item to an `Indicator` sourced from "ExtendQuoteDataSource". The stock and ETF lists also drop any field that appears among the `extendIndicators` query ids, and they append `price_amplitude_ratio_pct`. The bond list drops those ids too. The option list appends the default `ContractField` key. Period fields become range indicators built with "intraday", a range such as "year_1", and a rolling setting of "rolling2". Today every list starts from a function call on `QuoteLivePricePopTemplate`, for example `defaultTemplate()`, `marketGTemplate()` or `securityClassTemplate()`, and the range indicators pass "rolling2" as `alignMode`.

The problem is probably that the template now exposes its items as properties named by asset class, and that `Indicator` now calls its rolling parameter `periodType`. If so, the old function names and the old named argument no longer resolve. This file is the only one that needs to catch up.

I will point each list straight at the matching property rather than adding compatibility functions to the template. Wrappers would keep two vocabularies alive for the same data. The new names also match what the lambda parameters already call these items: stockItem, etfItem, plateItem, bondItem, optionItem and cryptoItem. Those parameter names fix the mapping, except that the plate and ETF plate lists both call their items plateItem:
- `defaultTemplate` maps to `stockItems`.
- `specialTemplate` maps to `etfItems`.
- `marketTemplate` maps to `plateItems`.
- `marketStockTemplate` maps to `etfPlateItems`.
- `exceptionTemplate` maps to `bondItems`.
- `marketGTemplate` maps to `optionItems`.
- `securityClassTemplate` maps to `cryptoItems`.

Getting a pairing wrong would compile cleanly and quietly query the wrong fields for an asset class, so each pair needs care. The argument change is a rename only. The value stays "rolling2", and the positional arguments "intraday" and the query range stay where they are.

The main risk is that a property reads different content than the function it replaces. For example, it might be a computed getter that returns something other than the old template. That would still be fine for evaluation count, because the companion `val`s are assigned only once. I still need to check that each property holds the same items, in the same order, as the function it stands in for. I also need to confirm that the named argument on `Indicator` really is `periodType` and is not a separate field. The filtering and appending steps stay as they are: blank fields are dropped, the extend query ids are excluded, `price_amplitude_ratio_pct` is appended to the stock and ETF lists, and the default contract field is appended to the option list.

A test should pin down the contents of each list for a known template. Stock and ETF lists should end with `price_amplitude_ratio_pct`. The option list should end with the default `ContractField` key. No list should contain a blank field. Stock, ETF and bond lists should contain none of the extend query ids. A period field should produce an indicator with "intraday", the expected range (including the "year_1" case) and "rolling2" as its period type.